In NotifyCacheManager, the per-account push-notification cache record is always held in a variable called `mf`. This happens in the display check, in the close/update path, and in setCloseCached. The name tells a reader nothing about what the value is, and these methods already carry subtle inline-`forEach` return behaviour. Please give that variable a descriptive name everywhere it appears in this class so the logic is easier to follow and review. Behaviour must stay exactly the same: same records read and written, same early returns, same persisted JSON.

The class keeps a list of PushNotifyCacheEntity records in MMKV under NOTIFY_CACHED_LIST. In the display check it walks the cached entities and compares each accountId with LoginManager's current account. For the first match it returns from the enclosing function. If notifyOpened is set, it writes the list back and returns false. If the current time minus cachedTime is at least the thirty-day window written there, it clears notifyOpened, saves, and returns true. The update path also looks for the first matching record. It refreshes cachedTime when isFirst is set, clears notifyOpened, saves and returns. If nothing matches, it builds a new record and appends it. setCloseCached builds one fresh record and stores a list containing only that record. Every one of these places names the record `mf`, which is opaque.

The need is purely readability. The comments already have to explain that the returns inside the inline forEach leave the whole function. A meaningless variable name adds friction on top of that. I'll rename every `mf` to `cacheEntity`, which matches the PushNotifyCacheEntity type. I'm not renaming `cachedEntities`, `notifyCaches` or anything outside this class. I'm also not restructuring the loops into something like `firstOrNull`. That would be a clearer shape, but it would change control flow in a change meant to be a pure rename. It would also put the early-return semantics the comments describe at risk.

One edge case needs care. In the update path the lambda parameter and the local val after the loop share the name today, and they will still share it after the rename. They sit in different scopes, since the lambda parameter isn't visible after the forEach, so there is no shadowing conflict. I still need to rename both the declaration and its use in the `cachedEntities + ...` expression. Otherwise the appended value would fail to resolve. The lambda uses must all change together inside each closure. Within this class the name is local, so no other code depends on it.

A test isn't strictly needed for a rename, but existing behaviour should stay pinned. That means checking that the display check returns false and persists when the matching record has notifyOpened set. It should return true once the elapsed time reaches the expiry window. In the update path, only the first matching record should be updated, and a new record should be appended when no account matches. setCloseCached should store a single-element list. Compiling cleanly and keeping those outcomes identical is the acceptance bar.